The map drag tool still targets the old rendering API, while the rest of the map code (the link and halo painters, the device node painter and the link geometry helpers) has moved to the scene-based API with its own bounds, vector, colour and logging types. As things stand the tool no longer fits what it is attached to and does not build. It should work against the new scene and keep its current behaviour: dragging, rubber-band selection, hover focus, cancelling and view recentring. Callers that pass in the node model should use `setModel` from now on.

Right now the tool holds a `RenderContext` as `map`, keeps its rubber band as a `Rect`, reports changes through a `SelectionHandler` and filters dragged nodes through a `BinaryWriter` field called `renderer`. `attachTo` registers the tool with `addMouseHandler` and `addListener`, then sets itself as the cancel action. `cancel` undoes this with `detachTool` and `removeListener`. Hover handling calls `setFocusedGlyph` and `repaint`. The synthetic press event takes its source from `map.getCanvas().getCanvas2()`. Logging goes through `LibLog.logger`. Each of these belongs to the old context type, which the painters have already left behind: `Glyph` subclasses now draw into a `Scene` and return `Bounds` from `getHitArea` and `computeBounds`.

So the job is mostly a port. I am not redesigning anything. `map` becomes a `Scene`, and `selection`, the local bounds in `findSelectedItems` and the union built in `updateSelectionBounds` become `Bounds`. Building that union with the two-argument constructor, `new Bounds(area, rect)`, still needs a look to confirm it yields the union the way the old `Rect` one did. The geo delta in the drag path becomes a `Vector`. The listener type becomes `MapToolListener` and the model type becomes `NodeTree`. The setter is renamed `setModel` to say what it really takes, although the field keeps the name `renderer` for now so the body of `NodeLayout2.applyFilter` calls stays as it is.

For registration I use the scene's event-handler calls. `addEventHandler` goes in `attachTo` and `removeEventHandler` in `cancel`. The map listener is removed through `map.listeners.remove`, and the scene probably exposes that collection directly. One thing to watch is that `cancel` stays symmetric with `attachTo`. If only one side is ported, a cancelled tool would keep getting mouse events or refresh callbacks.

The focus and redraw calls are the riskiest part. The scene seems to expose `focusedGlyph` as a plain field, so the hover code assigns it directly. `repaint` becomes `requestRedraw`, and that includes the controller view redraw in the recentring path. I still need to check whether the old `setFocusedGlyph` did anything beyond storing the glyph. If it did, that work has to move somewhere the tool still calls. The source for the synthetic `MouseEvent` now comes from casting `map.getRoot()` to `WidgetCanvas`. That holds as long as the scene's root really is that widget. A scene mounted under some other root would throw a `ClassCastException` here, so the places where scenes are created need a look.

Callers have to follow. Anything that calls `setRenderer` needs to call `setModel`. Anything that implements `SelectionHandler` for this tool needs to implement `MapToolListener`. Anything that reads `getMap()` now gets a `Scene`. The log helper switches to `Loggers.libraryLog.debug` to match the shared logging setup. None of the logic in `findSelectedItems` changes: a glyph counts only if at least one corner of its hit area lies inside the selection, and a glyph that merely overlaps without enclosing a corner stays out.

Tests should check four things:
- After `attachTo`, the tool is registered as event handler, scene listener and cancel action, and `cancel` removes the first two, clears the selection and resets grid bounds to null.
- Corner containment in `findSelectedItems` holds, with an overlap-only glyph left out.
- `updateSelectionBounds` produces the union of the selected glyphs' hit areas.
- Hovering a selectable glyph sets `focusedGlyph`, attaches the glyph to the selection and requests a redraw, and moving off it clears focus again.